Loading lomotifs for a hashtag channel signals completion too early. The "complete" notification fires as soon as a refresh or next-page load starts, before the network request returns. Callers that hide spinners or reset "loading" state on completion therefore do so while data is still in flight. Later results or errors then arrive after the UI believes the load is finished. Completion should be reported only once the outcome is known: after the items are delivered, after a failure, or after an unsupported action is rejected.

Right now `callback.onComplete(content)` runs at the top of the execute path, before the `when (action)` even dispatches. For REFRESH and the more/next-page branch, the request is started with `api.fetchRecentLomotifs` (or the next-page fetch) using a `BoundResponseHandler`. The `onLoaded` or `onFailure` callback arrives asynchronously, so by then `onComplete` has long since fired. The `else` branch reports `OperationInvalidException` synchronously, but it still comes after `onComplete`, which means completion precedes failure there too. This ordering is the bug. Completion is meant to bracket the outcome, not the dispatch.

The fix is to drop the up-front call and emit `onComplete(content)` right after each terminal signal. That covers `onLoaded` and `onFailure` in both handlers, and `onFailure` in the `else` branch, which needs braces to hold two calls. The handlers already reach the callback through `binding` cast to `ChannelLomotifsCallback`, so I keep that pattern for consistency rather than capturing `callback` directly. Wrapping completion into a shared `finally`-style helper is possible, but there are only a few sites and the explicit calls keep the order obvious: outcome first, then complete.

Edge cases: a null body on success still delivers an empty list and must still complete. A next-page load with no stored URL (the branch around the inner request that I'm not changing) probably has its own path that should also be checked for a missing `onComplete`. The two failure mappings differ, `mapDefaultErrorCode` versus `BaseDomainException(errorCode)`, and I leave that as is. Tests should assert that for each action, `onComplete` is invoked exactly once and strictly after `onLoaded` or `onFailure`. They should also check that nothing completes before the API responds.